The registration preview screen still uses the old MVP package names and the old register call. Because of this, it no longer compiles against the reorganized login module, and final registration does not go through the KYC registration endpoint. Bring it in line with the rest of the module so submitting the preview registers the customer with their KYC images.

InformationPreviewActivity imports MvpView from base and MvpPresenter from mvp. On confirm, it builds the request with its FileInfoBean images, including the customer signature picture. It then calls registerPresenter.subscribe with AuthApi.register, wrapped in an ApiObserver. Sibling activities such as ResetPinActivity, VerifyPinActivity and ActiveUserV2Activity are moving to mvp.MvpView, presenter.MvpPresenter, network.ApiClient.create and a presenter request method in place of subscribe or addSubscription. This screen has to follow the same layout or it breaks. I repoint the two imports, switch subscribe to request and call AuthApi.asyncRegisterWithKyc, because the payload carries KYC images and that endpoint fits it. I still need to check that AuthApi exposes asyncRegisterWithKyc with the same request type and return type, so that ApiObserver keeps receiving the result as before.

I am not touching the surrounding logic: the image list, the GsonUtils call and the term-of-service branch stay as they are. A test should check that tapping confirm sends exactly one request to the KYC registration call with the signature image attached. It should also check that the observer still shows loading through the presenter's view.